HeartRateActiivty does not compile. It imports LoginActivity, RequestParams and RequestError from package paths that are wrong, and it refers to MonthCallBack as a top-level widget class. The same wrong references appear in other activities. The build needs every one of them to point at where these classes actually live, so the heart-rate screen builds again with its behaviour unchanged.

The file imports com.minovio.health.activity.LoginActivity, request.RequestParams and error.RequestError. Where these are referenced, the correct locations are com.minovio.health.activity.splash.LoginActivity, app.request.RequestParams and network.RequestError. The chart callback is also written as com.minovio.health.widget.MonthCallBack, but it is nested inside mLineChartView. Sibling files show the same problem, and the stale paths vary from file to file (errors, httpparams, params, http, PageTracker). Another file uses an unclear androidx name, b_2, where AlertDialog is meant. I'll fix this file and apply the same corrections in those others.

I'm correcting the references rather than adding aliases or moving classes back. The real classes already sit in those packages, and every caller should agree on one location. For the callback I'll write the fully qualified nested name mLineChartView.MonthCallBack. Being fully qualified, it resolves without relying on the existing mLineChartView import, and the anonymous class and its showMonth override stay the same. No runtime behaviour changes. The test that matters is a clean compile across all affected activities, and possibly a check that the chart still updates the month label.